The view binder for the vehicle-type row in the car selection adapter looks up its required views through a finder method called `a`, which says nothing about what it does. The lookups should go through a name that states the behaviour: a required view of a given type. They should also match the other binders in the app.

Right now the binder fills mImageCar, mTextCarType, mTextVehStructure and mTextMoney by calling finder.a with the source, the layout id, a description such as "field 'mImageCar'", and the target class (ImageView or TextView). The call's purpose is clear only from its arguments. The other binders in the app, such as the ViewHolderVeh binder, NewLongFragment and RenewalOrderDetailActivity, are moving to findRequiredViewAsType. This one should use the same name so that readers see one convention throughout.

I keep every argument exactly as it is: same ids, same description strings, same classes, same field assignments. Only the method name changes, so behaviour should not change as long as the finder exposes findRequiredViewAsType with the same signature. That still needs a check. A test should bind this view holder against a layout containing all four ids and assert that each field is non-null and has the expected type.